The paging scroll listener in Fragment_GeneralSelectionListing calls the layout manager through the opaque names f() and g2(). That makes the load-more check hard to read, and it can break if those short names stop matching the RecyclerView library's real methods. It should use the public LinearLayoutManager API, and paging behaviour should stay the same.

In onScrolled, the listener reads the total item count through linearLayoutManager.f() and the last visible position through g2(). It adds 5 to that position and requests the next page when loadMore is set, the total count is at most that sum, and adapterSelectionItem is not already loading. The names are unclear. The obvious reading is getItemCount() and findLastVisibleItemPosition(), which is how the sibling fragments (career path, exams dashboard, events, onboarding) are being converted. I will use the same two named methods here, so the meaning is explicit and no longer depends on short aliases.

The comparison, the +5 offset, the loadMore and isLoading guards, and the setLoading-before-callback order all stay as they are. Only the calls are renamed. One edge case needs care: findLastVisibleItemPosition returns -1 when nothing is visible, and that must still behave as it did with g2(). A test should scroll a list so the last visible item comes within 5 of the end and check that exactly one page request fires.